Many helpers in the privilege settings "manage apps" screen (and plenty of code around it) finish by returning `ed.y_2.a`, an oddly named value whose meaning isn't clear, rather than Kotlin's own `Unit`. Some callback classes nearby likewise implement similarly opaque interfaces instead of the standard function types. Anyone reading the code has to work out that this value just means "nothing useful returned", and the mix makes it harder to pass these helpers to code that expects ordinary Kotlin functions. I'd like these "no result" returns to be plain Kotlin `Unit` everywhere, with no change in how the screen behaves.

Right now almost every function in this screen file is declared to return `Any` and ends with `return ed.y_2.a`. That covers `privilegeSettingsManageScreen`, `loadInstalledApps`, `searchBar`, `applyQuery`, `toggleSearch`, the private `select`, `saveSelection`, `copySelection`, `pasteSelection`, and the small composable pieces: `sortButton`, `unsavedChangesNote`, `noAppsNote`, `moreButton` and `clearQueryButton`. None of their callers gets anything meaningful back. The returned object only marks "done", and its name gives no hint of that.

The real need is readability and consistency. Kotlin already has `Unit` for this job, and Java callers use `Unit.INSTANCE`. Having a second value with the same role means every reader has to map it in their head. It also probably keeps some lambdas and callback classes tied to interfaces like `td.l_2`, `td.a_2`, `td.p_2` and `td.q_2` instead of `Function1`, `Function0` and the two- or three-argument function types. I'll treat the marker and those interfaces as one cleanup, because once the value is `Unit` the standard function interfaces fit naturally.

I'll keep each function's `Any` return type and change only the returned value to `Unit`. The cleaner alternative is to declare the return type as `Unit` and drop the explicit returns. But that changes signatures, and I'd have to check every call site and every place these are passed as lambdas or references. That's a wider, riskier change than a value swap. The parameters stay as they are too, including the `composer`/`changed` pairs and the `z0_2`/`v2.MutableState` state holders. Tightening the return types can come later.

There is one spot to watch in `pasteSelection`. It bails out early through an elvis when the clipboard is empty or holds no text, and that early exit also returns the marker. It has to become `Unit` as well, or the function would return two different "nothing" values depending on the path. More generally, this only works if the swap is complete. Any code that compares a result by identity against `ed.y_2.a` would quietly stop matching once some paths return `Unit`. So I need to replace it across the project: the DAO implementation, the `ComposableSingletons` holder for this screen, and the Java thunks and lambdas, which return `Unit.INSTANCE`. I also need to drop the now-unused imports. Casts that name the old interfaces, such as `(td.l_2) remembered`, need the matching function type. Some Java classes will import `kotlin.jvm.functions.Function1`, `Function0` or `Function3` instead.

Behaviour should not move. `applyQuery` still stores the query and filters the apps with `matches`. `toggleSearch` still flips `searching`, closes the sort menu and clears the query when searching turns off. `select` still keeps hidden selections and marks the selection dirty. `saveSelection` still writes `Settings.privilegeHidePackages` on `Dispatchers.IO` and clears the dirty flag.

A test should check that `applyQuery`, `toggleSearch` and `saveSelection` return `Unit` and still update their state holders as before. It should also check that `pasteSelection` with an empty clipboard returns `Unit` and leaves `selected` and `dirty` untouched. With clipboard text, it should keep only installed package names and mark the selection dirty. A reference-equality check against `Unit` is the most direct way to confirm no path still leaks the old marker.